The Android code compares `Build.VERSION.SDK_INT` against bare numbers (23, 24) and annotates with `@TargetApi(23)`. Readers have to remember which release each number means. These checks should name the Android versions they target, so the intent is obvious and lint-friendly, with no change in behaviour.

In `UnityPlayerActivity`, `checkPermissionAllGranted` gates the runtime-permission flow with `Build.VERSION.SDK_INT >= 23`. `onRequestPermissionsResult` carries `@TargetApi(23)`. The comment above the permission check already says this is for Android 6 and up, but the literal 23 carries that meaning only by memory. `Build.VERSION_CODES.M` is the platform constant for that level. Swapping it in keeps the comparison identical (still `>=`) and lets the condition and the annotation speak for themselves. I prefer the framework constant to a local constant, since the SDK already defines and documents it.

The same habit appears in `GGame`, where the `FileProvider` branch checks `>= 24`. That branch should become `Build.VERSION_CODES.N` so the codebase is consistent. No logic changes, so there is nothing new to test. A build and a quick run on devices above and below M should show the same permission and sharing paths as before.